SettingActivity still logs through the old AppLogger in com.huawei.pcassistant.util, while related screens and services are moving to a single shared logger with consistent level names. Move this activity over too, so logging goes through one entry point with the same naming everywhere.

SettingActivity imports AppLogger from com.huawei.pcassistant.util. The only use in the file is the short-form debug call, AppLogger.d, in the update-check thread's InterruptedException handler. The logger is being consolidated into app.handoff11.AppLogger. Other classes are already moving there. ProtocalActivity, LockScreenActivity and a broadcast receiver switch the same import. Calls like d, log, logInfo and trace become debug, info and verbose. If this activity keeps the old import, it keeps depending on the old utility class and its old names. That blocks cleaning up the old class.

The fix is small. I switch the import to app.handoff11.AppLogger and rename d to debug. The tag and message text stay the same. I could keep a shim under the old package, but that would keep the split alive, so I'm not doing it. There is no behaviour change beyond where the log call goes. A compile check is the real test. A quick run through the settings update-check path should confirm nothing regressed.